When the first step of the help-farmers transfer, the recipient card-number check, fails, the screen hides the card-number input and shows the account panel anyway, with an empty account name. The user should stay on the card-number entry step and be able to correct the number and retry.

Right now onError, when payInfo's doAction is "HelpAccountCert", does the same thing the success path would do. It hides layoutRecvCardNo, shows layoutShowAccount, clears accountName, and stores the typed card number from etRecvCardNo into cardNo. So a failed verification leaves the user looking at an account view with no name and no way back to the card-number input. It also keeps a card number that was never verified, which later steps might pick up.

I'll flip the visibility so the card-number layout stays visible and the account layout stays gone. Along with accountName, I'll clear cardNo, so nothing unverified lingers. I'll leave the text in etRecvCardNo alone so the user can edit it. The error message itself is probably shown elsewhere, and that still needs a look. Errors for any other doAction are untouched. A test should trigger a HelpAccountCert error and assert the two visibilities, along with empty accountName and cardNo.